The BAKTIEINDKOMST form builds its required-forms list from an unclearly named `Cache.standardFieldDefs` holder, while sibling forms are being moved onto shared label constants. The required entries should point at the same cached constants the sibling forms use, so all forms resolve their dependencies the same way.

Right now the form's init code fills `requiresTmp` with three one-element rows: base master data, DK income settlement and DK income advance, all taken from `Cache.standardFieldDefs`. It passes them to `requires` through `ValueList.New` and sets `minInstances` to 0. The lowercase holder name is unclear and does not match the `StandardFieldDefs1` references that BFREMFORTEUNDERSKUD, BUDLIGNINGSSKATGRL, BFRITLFAEGTERABAT and BTILLAEGTILBEFORDR use. Those forms are switching to `Cache.EstateTaxLabels.masterData` and `Cache.FormLabels.inputDkIncomeEndName`. I will point this form at exactly the same constants instead of keeping a separate per-form alias. That way one lookup serves every form. The three-row shape, the name array and the zero minimum stay as they are.

One caveat. The settlement key and the advance key both end up on `inputDkIncomeEndName`, so the second and third rows become identical, and BFREMFORTEUNDERSKUD and BUDLIGNINGSSKATGRL get the same collapse. I still need to check in Cache whether a separate advance constant exists. A test should compare this form's requires list with BFREMFORTEUNDERSKUD's, check that it still has three rows, and check that the form is still optional.